The dialogs no longer compile against the updated base dialog classes. BaseDBDialog and BaseDialog now expect each subclass to supply its layout resource and dialog style by overriding methods rather than properties, and they expose the data-binding object as `binding`. CarInfoBean's fields are probably now read as Kotlin properties as well. Every dialog, CarInfoDialog included, needs to follow the new contract so the project builds again. What each dialog shows must not change: same layouts, same style value, same text, and the same dismiss behaviour.

CarInfoDialog overrides `layoutId` and `dialogStyle` as read-only properties with getters, returning `R.layout.dialog_carinfo` and 0. It reaches its views through `bindingView`. In `bindCarInfo` it calls `getCalcLoad()`, `getVehicleHigh()`, `getVehicleWide()`, `getVehicleLong()` and `getEmissionlLevelType()` on CarInfoBean. The base class contract has moved. Layout and style now come from overridable `getLayoutId()` and `getDialogStyle()` functions, and the binding is exposed as `binding`. ThreeRecordDialog already uses `with(binding)`, so that is the name to settle on. The explicit getter calls on CarInfoBean probably no longer resolve, most likely because the bean now declares Kotlin properties, so plain property access is the form that compiles.

The fix is mechanical. I could add compatibility shims in the base classes, such as a `bindingView` alias or property bridges. That would keep two names alive for the same thing and hide the migration, so I'd rather update the subclasses directly. Each override becomes a function returning the same value. Each `bindingView.x` becomes `binding.x`, and `getViewBinding()` returns `binding`. Each bean getter call becomes property access. The same edit is needed in WisdomAirContralDialog, WisdomContralDialog, TermsDialog, TermsVerifyDialog, MaintenanceDialog, ChangeCarDialog, ExperienceDialog, BadgeDialog, ThreeRecordDialog and any other subclass of the two base classes. I still need to check callers of `getViewBinding()` and anything else that referenced `bindingView`.

Behaviour has to stay exactly the same. "--" appears only when the stored modelName is null, so an empty string still shows as empty. The load still goes through `AMapManager.metersToKm` before the electric-unit string is appended. The height, width and length still go through `millimetersToMeters` with the metre suffix. The emission mapping keeps 0 as "--" and 1 to 6 as fixed labels. Any other code, negatives included, prints as its raw number. The click listener on `g` still just dismisses.

A test should call `bindCarInfo` with known values and check the text in `a` through `f`. It should cover a null and an empty modelName, emission codes 0, a value from 1 to 6, 7 and a negative, and check that the unit suffixes are appended. It should also confirm that the dialog inflates `dialog_carinfo` with style 0.